When two customers on a route share the same coordinates, distance tracking appears to treat them as one stop: after the driver reaches the first, the other customer at that spot seems never to be reported as reached. Each customer is a stop of its own and must produce its own arrival, so its delivery is not silently skipped.

The DistanceMeasurement test builds a route with a depot, a selected stop, an `other` stop, and a farther stop. It checks that a position near `other` reports only `other`, that the selected stop is reported as "selected", and that the selected id is stored under PENDING_WARNING. My guess is that arrival detection is keyed by geolocation, or that it marks a place as done once any stop there is reported. Either way, a second stop with identical coordinates would probably be dropped. I still need to confirm exactly where that happens in DistanceMeasurement.

I'll add a neighbour to the same route through db.insertItineraryItem, with its own nid "C-9" and the same "19.4270,-99.1677" geolocation as `other`. I'll then pin two things. The first update at 19.4271,-99.1677 should still report only `other`. An identical second update should report the neighbour. That way the test fixes both halves: same-place stops don't collapse into one, and one position update doesn't report both at once. Setting the nid explicitly keeps the two customers distinct. I'll also check that PENDING_WARNING stays null, because neither of these is the selected stop.